The voucher match screen's behaviour is hard to follow and risky to change. Its observer and its clear, confirm and restore buttons are wired through shared, integer-coded dispatchers that also serve unrelated screens. A cast to the wrong type in one of them fails only when it runs. Its lifecycle overrides also need to match the names the base activity now uses. The screen should own clearly named handlers for its own work, and its behaviour should stay exactly the same. Anyone still going through the old shared dispatchers should get that same behaviour.

Today VoucherMatchActivity wires itself through generic, integer-keyed classes. The result observer is VoucherObserver with kind 0, the clear button is MultiClickDispatcher with type 5, confirm is ActionClickListener with type 2, and restore is VoucherActionClickListener with type 1. Each one branches on the number and casts `owner`, `arg` or `extra` to the right type. The voucher logic is spread over unrelated files, mixed with order-list, env-switch and payment branches, so a wrong cast shows up only at runtime. The adapter's row click uses ProductActionClickListener with a magic 1 in the same way. The overrides `initView` and `useLightTheme` also have to become `initPage` and `isLightMode`, probably to match PlatformI18nActivity. I still need to check that the base class really declares those names, because an unmatched `override` will not compile.

My plan is to give the screen its own small classes: VoucherMatchObserver, VoucherMatchCloseClickListener, VoucherFillClickListener, VoucherRestoreClickListener and VoucherProductClickListener. The logic moves into them as it is, and the old switch branches become one-line delegations, the click-listener ones followed by `return`. I could simply delete those branches, but other call sites may still pass 5, 2, 1 or kind 0, so delegating keeps them working and stops the two copies from drifting apart. One thing to check: in these listeners, code after the `when` seems to do tracking, judging by the comment on the payment branch. The early `return` skips it, so I need to confirm whether the new listeners do their own tracking, or whether the old voucher branches relied on it.

The behaviour must not change. In the observer, a null `productList` leaves the adapter's products alone, but `tvDesc` still gets the orange-wrapped `order_preview_modified_discount` text. Restore reads `PreviewState.previewData`, refills the adapter only when that list is non-null, sets `order_preview_best_discount_auto` with the amount in `#F95731` followed by "!", and hides the clicked view. Fill returns only products whose `coffeeVoucherNo` is not null or blank, along with their `index`. It still sends RESULT_OK with an empty list when products is null, and then finishes. Close just finishes. The activity keeps its ordering: the observer is registered before `fetchData`, and `updateRestoreVisibility` runs before it as well. The now-unused imports in the activity and the adapter should go.

Tests should cover each of these rules. For the observer, a null list must keep the old products while the description text still changes. For fill, blank and null codes must be left out, and RESULT_OK must still come with an empty list when products is null. For restore, the view must be hidden and a null preview list must be handled. The old dispatchers with codes 5, 2, 1 and kind 0 must give results identical to the new classes. For the product click, I need to look at ProductActionClickListener's type-1 branch to be sure the new listener copies it exactly.